The Debug logging facade is called through a mix of inconsistent names. Some are cryptic single letters, and some are near-duplicates, such as isTracing, isTraceEnabled and isTrace, or warn and warning. Callers can't tell which one to use, and the names drift further with every edit. The wanted outcome is one clear, consistent set of Debug method names used across the codebase, so that logging calls read alike and are easier to maintain.

In SubshapeOp, each subshape execution is wrapped in trace markers of the form "====== <Subshape c> ======" and "====== </Subshape c> ======". This happens in both drawing paths and in the path that builds the shape via sss.getShape(false, null). Every marker is guarded by Debug.isTracing(). Elsewhere the same guard is spelled Debug.isTraceEnabled() or Debug.isTrace(), and BigFontLoader already uses isTrace(). The cause is drift in the facade's API, not a logic bug. I'm settling on isTrace(), because it is already in use, and replacing the other spellings instead of adding aliases, since aliases would keep the ambiguity alive.

In this file the only change is the guard name. The trace strings, the setPenDown(true)/finally structure and the getShape call stay exactly as they are, so output when tracing is on and silence when it is off should not change. The same rename has to reach the other callers. That means isTraceEnabled becomes isTrace, warn becomes warning, message becomes standard, traceFormat becomes trace, c becomes warning, d becomes error, and h becomes assertTrue. I still need to check that no caller of the old names remains. Compilation is the main test. A small test could confirm that the subshape markers appear only when tracing is on.